The interaction and helper code in TraderBlock is harder to read than it needs to be. The use handler's hand parameter is called `not_used`, and its javadoc says the same, even though the method relies on it to read and replace the held stack. That misleads anyone reading it. The station and villager helpers wrap a boolean in a redundant if/else, the ticker lambda carries a cast, and the mirror method has extra parentheses. Please tidy these spots so the code says what it does, without changing any gameplay behaviour.

The use handler, `method_9534`, takes a `class_1268` parameter named `not_used`, and its javadoc uses the same name. The method clearly does use it. It passes the value to `player.method_5998` to get `stackInHand`, and to `player.method_6122` in three places. Those calls write back the decremented stack after a station is added, and they put the villager or station stack into an empty hand. The name tells a reader they can ignore the argument, when it actually decides which hand gets changed. That is the main reason for this cleanup. I'll rename the parameter to `hand` and update the javadoc `@param` to match, so the documentation and signature agree.

The rename is purely local. It is a method parameter, so overriding `method_9534` does not depend on the name, and nothing outside the method can refer to it. Every use inside the body has to change together: the `method_5998` lookup and each `method_6122` call. If I miss one, it won't compile, which is a useful check. The early return for the client and the `field_5811`/`field_5812` results stay as they are.

The two helpers that forward to the block entity have the shape "if not `addVillager(...)` return false, else return true". That is just the boolean itself, so I'll return `traderBlockEntity.addVillager(villager, stack)` directly, and do the same for `addStation(stack)`. The `instanceof` pattern match and the fallback `return false` when the block entity isn't a `TraderBlockEntity` stay unchanged. So a missing or wrong block entity still reports failure, and the result of the block entity's own method is passed through exactly as before.

In the ticker, the lambda casts `entity` to `TraderBlockEntity` before calling `TraderBlockEntity.tick`. The call passes `PVRegistry.TRADER_BLOCKENTITY.get()` as the expected type to `createTickerHelper`. That probably means the lambda's `entity` is already typed as `TraderBlockEntity`, which would make the cast redundant. I still need to confirm the generic signature of `createTickerHelper` and the parameter type of `tick` before dropping it. If the inferred type were only a supertype, removing the cast would fail to compile rather than misbehave, so the compiler settles it. The surrounding condition stays untouched. It returns null on the client or when `PickableVillagers.CONFIG.TraderBlock` is off, and the comment notes this also keeps the possibly null registry entry from being read. That ordering matters and I am not reordering anything.

`method_9569` wraps `state.method_11654(FACING)` in an extra pair of parentheses inside `mirrorIn.method_10345(...)`. Removing them changes nothing at runtime. I am not touching the other ideas the file might suggest. Collapsing the two add helpers into one generic path or restructuring the use handler's branches would widen the change past a readability pass and put behaviour at risk. It's better to keep this mechanical.

Since none of this should change behaviour, a test should pin down the existing behaviour rather than anything new. Using the block with a station item in either the main hand or the off hand should consume one item from that same hand and return the success result. Using it with an empty hand should place the retrieved villager or station stack into the hand that was used. A test should also check that the add helpers return false when the position holds no `TraderBlockEntity`, and that the block entity's result is passed through otherwise. Finally, the ticker should still be null on the client and when the config flag is off.